When sign-in fails, the login command only throws the error. The sign-in screens wait for a login result on the event bus, so they never learn about the failure and can hang or show nothing. Failed logins should reach those listeners too, carrying the same error that is thrown.

Right now LoginCommand's catch for PniApiException has two outcomes. If the code equals ApiErrorCodeEnum.UNAUTHORIZED_ERROR_CODE, it rebuilds the exception with UNAUTHORIZED_CODE, keeping the message and status, and throws that. Otherwise it rethrows the original. Either way nothing goes to the bus. The sign-in screens subscribe to LoginResultEvent, so they hear about successful logins and never about failures.

I'll pick the exception to report first: the remapped one for unauthorized, the original for anything else. Then I'll post a LoginResultEvent built from it on bus and throw the same object. That way subscribers and callers see the same code, and for unauthorized that is UNAUTHORIZED_CODE. Posting in both branches before the throws would repeat the logic and risk the two drifting apart.

I still need to check that LoginResultEvent has a constructor taking a PniApiException. I also need to confirm no caller already posts a failure event after catching, or subscribers would get it twice. Tests should cover a bad-credentials login: the subscriber receives one LoginResultEvent with the unauthorized code, and the caller still gets the exception.